When an interstitial or rewarded ad fails to load, the app never tries again. Every later request for that ad type shows "Loading Ad..." and waits out the full timeout before it gives up. An app-open ad that fails to show also stays stuck: it is never cleared, the next one is never loaded, and the app may keep treating it as showing. A rewarded ad that fails to show has the same problem. Each of these cases should recover so that later ad requests get a fresh ad.

Today the onAdFailedToLoad handler for the interstitial only sets interstitialAd to null. Its comment admits what follows: showInterstitialAd then sits out its timeout behind the loading dialog. The rewarded path probably behaves the same way after rewardedAd ends up null. Nothing in these paths triggers another load, so one failed load keeps the field null for every later call until something else happens to call the load method again. For full-screen content, the app-open FullScreenContentCallback only handles onAdDismissedFullScreenContent. If show fails, isAppOpenAdShowing is probably left true, appOpenAd is never cleared, and loadAppOpenAd is never called. RewardDismissCallback has the same gap.

I considered retrying straight from onAdFailedToLoad, but that could loop hard when there is no fill or no network. Loading on demand is better. At the top of showInterstitialAd and showRewardedAd, if the field is null, I start a load before the loading dialog appears. The existing wait loop can then pick up the ad if it arrives in time. An edge case is a load that is already in flight with the field still null. A second load request may be issued, so I should check how the load methods handle that. For show failures, I override onAdFailedToShowFullScreenContent in both callbacks and delegate to the dismiss handler. A failed show spends the ad exactly as a close does.

A test should check three things. After a failed load, calling show starts a new load. A load that succeeds within the wait lets the ad show. A show failure on app-open or rewarded clears the ad, resets isAppOpenAdShowing and triggers the next load.